When a respondent's answer is the all-zero GUID that signals a non-response, scoring in SequenceIRTScored currently leaves the response OID null, because no item's map text matches it. The non-response code should be kept as the response OID, so skipped items are recorded distinctly from unmatched answers.

Today, for each response, the code reads "Id" and "Answer" from cntRsp and then walks getItems() and each item's MapResponse entries. It sets respOIDs[0] to getItemResponseOID() whenever getMapText() equals mapKey. If several match, the last one wins. If none match, respOIDs[0] stays null. The non-response sentinel "00000000-0000-0000-0000-000000000000" probably never appears as map text, so a skipped question ends up null and looks the same as a lookup failure.

My plan is to check for the sentinel right after reading mapKey and seed respOIDs[0] with it. The loop still runs, so if some map text really does equal the sentinel, the match overrides it, which keeps the last-match-wins rule. I prefer this to adding a fallback after the loop because it is a single line and leaves the matching logic alone. I'll also update the comment. A test should pin down three cases: a sentinel answer yields the sentinel OID, an ordinary matching answer still resolves to its OID, and an unknown answer still yields null.